The composable code checks changed parameters through type-specific Composer methods: changedFloat, changedBoolean and changedLong. We want it to use the plain changed overloads everywhere instead, so change detection for primitive parameters is done one consistent way across the codebase.

In CalendarDayCell, the dirty bitmask is built with composer.changedFloat for horizontalPadding and composer.changedBoolean for riteDay. The other parameters already use changed or changedInstance. Each check adds the higher bit of its pair when the value differs and the lower bit otherwise. The shouldExecute test then compares the masked value against 599186. The task is to switch these two calls to the plain changed overload. Overload resolution on the float and boolean arguments should pick the matching primitive variant. If it does, the bit layout and the skip logic stay the same, and only the call form changes. I still need to confirm that Composer has changed overloads for float, boolean and long and that they do not box.

The same switch has to happen wherever the typed methods are called. That includes changedLong on colours and changedFloat and changedBoolean inside remember-invalidation checks in the other composables. No mask or constant needs to move. A test should check that CalendarDayCell still skips when every input is unchanged. It should also check that the cell recomposes when horizontalPadding or riteDay alone changes.